The chart code classifies the temporal values of an axis (date, time, date-time, duration) with a type that sits in the chart data package, away from the axis code that actually reads it. The data binder likewise reports its axis information through a style-level spec. I want one axis-owned type for these value kinds, used consistently by the axis, the date values and the binders, so axis code no longer reaches into unrelated packages.

Right now ChartAxis keeps a dataType field typed as ValueType from the chart.data package. getDataType returns it. While scanning a date series, the axis compares each ChartDateValue's getType() with that field. When a series mixes DATE, TIME and DATETIME, the axis widens the field to DATETIME. When DURATION turns up in a mix, it asserts with messages[0]. DataBinder's getChartAxis returns a ChartAxisSpec from the style package. So the temporal kind of an axis is spread across data and style types. I'm creating an enum in the chart.axis package with the same four constants, DATE, TIME, DATETIME and DURATION. Because the constants match, the widening switch keeps its case labels, and ChartAxis only needs its import, its declarations and its one qualified DATETIME reference retyped. I'm not moving the logic into the enum. That would mix a behaviour change into what should be a pure retyping.

Other code has to follow. ChartDateValue.getType must return the new enum, or the loop won't compile. Every concrete DataBinder subclass must override getChartAxis with the new return type, and any caller that read ChartAxisSpec from it needs updating. The old ValueType probably has no users left afterwards, though I still need to check. A test should pin that a series mixing DATE and TIME ends up as DATETIME, that a uniform series keeps its own kind, and that a mix involving DURATION still triggers the assertion.